Opening the protocol page for a competition behaves exactly like opening it for an activity, because the two page types can't be told apart. Competition pages need their own handling. The news web view should also treat mixed http/https content the way a standard browser does.

The activity type constants give ACTIVITY_DETAIL and COMPETITION_DETAIL the same value, 3. Any comparison of mType against these constants can't separate the two cases. A competition request probably lands in whichever activity branch is checked first, and the competition-specific branch never runs. Duplicate values would break a switch at compile time, so the dispatch is probably an if/else chain, which is why this went unnoticed. The simplest fix is to give COMPETITION_DETAIL the next free value, 4. I still need to check that no caller passes a literal 3 instead of the constant and that nothing stores the type value between launches.

On Lollipop and later, webView_news uses MIXED_CONTENT_ALWAYS_ALLOW, which loads every http subresource inside https pages. MIXED_CONTENT_COMPATIBILITY_MODE matches common browser behaviour while still allowing the typical passive content such as images. Pages that rely on active http content may change, so they need a check. A test should launch the activity with COMPETITION_DETAIL, confirm the competition path runs, and confirm the four type constants are distinct.